Today there is no way to cancel a watch link that is still in progress without also dropping the watches already linked. Users need to abort a pending attempt, meaning found-but-unlinked watches and scans for watches not yet seen, while linked watches stay connected and stored.

Right now the service offers connectDevice and a path that ends in stopSelf, but nothing that cancels only the unfinished work. The devices list holds both linked entries and ones still waiting, and a waiting one is marked by getStatus() == -1. Each of those may have a BluetoothGatt in gatts, matched by device address. pendingScanImeis keeps the scan going for IMEIs we are still looking for. Shutting down the whole service would drop linked watches too, so I need a narrower cancel.

I walk devices backwards so removal by index is safe. A device whose status is not -1 is kept and its IMEI goes into a linked list. A device at -1 has every gatt with the same address disconnected, closed and removed, and the device entry itself is removed. The gatt loop also runs backwards and skips a null device. Then pendingScanImeis keeps only linked IMEIs, and if that leaves it empty I stop the scan. Whether a linked IMEI would ever still be pending needs a look. A null bluetoothAdapter means the call does nothing. Callers in the UI probably need wiring too. A test should check that linked watches and their gatts survive, that pending gatts are closed, and that the scan stops once nothing is pending.